The terminal web view in the pad/terminal screen misbehaves. Navigating to a new URL in that screen sometimes opens it twice or hands it off elsewhere. A single failed sub-resource, such as an image or script, blanks the whole page. Leaving the screen while a page is still loading can crash the app. Links should load once inside the view, only real page-load failures should clear it, and finishing a load after the fragment is gone should be harmless.

In shouldOverrideUrlLoading, the non-special branch calls view.loadUrl(url) and then falls through to return false. That tells the WebView to load the same URL itself as well, so every navigation through that branch is issued twice. Since I already load it explicitly, that branch should return true, like the earlier branch does. onReceivedError calls view.loadUrl("") for every failing request. With the WebResourceRequest overload, subframe and sub-resource errors arrive here too. I'll only blank the view when request.isForMainFrame() is true.

onPageFinished passes getActivity() into SystemUtil.isTabletDevice. If the fragment has already detached when a late page-finished callback arrives, that is null. I'll return early when there is no activity, which skips both the tablet progress-bar path and the phone dialog dismissal. Tests should check four things: a link loads once, a broken image leaves the page intact, a main-frame failure still clears it, and detaching mid-load causes no crash.